In RefundDetailsTest, the helper that clicks a row and checks the opened PDF sometimes reads the wrong intent. Activities the app started earlier are still queued in Robolectric, so the assertion can pick up a stale screen and fail on its MIME type with no useful message. The helper should check only the viewer that the click opens.

Today openedPdf clicks the row, then waits on shadowOf(main).getNextStartedActivity() and assumes the first intent returned is the PDF viewer. That call pops from a queue of every activity the app started since the test began. If login or tab navigation started something earlier, that older intent comes back first and the "application/pdf" check fails. The failure message then gives only the type, not which intent it was. I keep the existing await and the file checks under tmpClaim. The fix is to find the row first and drain the queue until getNextStartedActivity returns null, so nothing left from earlier screens remains. Only then do I click.

I drain instead of filtering for the PDF intent afterwards. Filtering would also hide a click that opens the wrong thing, and the test should catch that. I also pass viewer.toString() as the assertion message, so a failure shows the whole intent. One ordering point matters. The row lookup comes before the draining, so any activity that finding the row starts is cleared too. Doing it the other way round could leave a new stale entry in the queue. The test should pin down that the click itself opens an intent of type application/pdf.